The 401k calculator has three problems. Tapping the annual salary field does nothing, though users expect to enter a yearly figure and get the monthly salary filled in. The "No Compound" option gives a wrong amount at retirement. Choosing to share by email collects the results but never opens an email. Users need salary entry to work, a correct simple-interest projection, and a working share action that matches the other calculators.

The annualSalary click listener's onClick is empty, so the tap is ignored. I plan to open an AlertDialog titled "Annual Salary" whose view comes from createAnnualSalaryLayout. Its OK button parses annualSalaryInput with Util.parseDoubleSafe, divides by 12 and writes the result into monthlySalaryInput using Util.formatCurrency. Cancel only dismisses the dialog. Because parseDoubleSafe is used, an empty or bad entry should give a safe value rather than a crash, but I still need to check what it returns. That also needs the DialogInterface import.

In the "No Compound" branch the current formula multiplies paymentModded by the total month count on every pass. It also scales the running total by Double.valueOf(months / 12), and months / 12 is integer division that happens before the conversion. The other branch adds one year of deposits per pass, which suggests the loop runs once per year. So "No Compound" should add 12 payments plus interest on currentlySaved only, with no interest on interest. One point needs a look: here monthlyInterestRate is used without the /100 the old formula had, while the compounding branch uses it as (monthlyInterestRate / 1 + 1). I must confirm it is already a fraction and check its name against the yearly step. A test should compare a multi-year "No Compound" result with the hand-computed simple-interest total.

The email method builds outputs and then stops. I'll end it with Util.shareByEmail, passing the subject, reportText, and null for the attachment data and file name, since this screen has no schedule. This matches how the other calculators are being wired. I still need to confirm that reportText is populated by that point.